The test file and the app's screens still cast every findViewById result by hand, as in (CircleLayout) home.findViewById(R.id.circle_layout). The cast is redundant because findViewById already returns the caller's view type, so these casts only add noise and draw redundant-cast warnings. They should go everywhere, in the tests and in the app code alike, with no change in behaviour.

In the home screen tests, three methods each fetch the CircleLayout with an explicit cast on home.findViewById(R.id.circle_layout). On the compile SDK this project probably builds against, findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing. The fix is to drop the cast and keep the declared type CircleLayout. The assignment then still fixes the inferred type, so getChildAt, getWidth and the rest resolve as before. I prefer this over suppressing the warning, which would leave the clutter in place. Dropping the cast would change nothing at runtime either. A wrong view type would still throw ClassCastException at the assignment, now from an implicit cast.

The same cleanup belongs across the app: SampleCircleActivity, the fragments, the adapters' view holders, UTab and the web and PDF activities. It also covers lookups through another view, such as toolbarTop.findViewById and itemView.findViewById. One case to watch is a result passed straight into a method instead of assigned, because inference may then pick View, and such a call still needs a look. The existing tests should pass unchanged. They already check the circle placement, the add and remove buttons, and the routes from home items and frames.